When a facility entry has latitude or longitude text that is not a number, building the facility markers fails. The exception ends the whole background task, so the other facilities get no markers either. The bad entry should be logged and skipped, and the rest should still appear.

In FacilityMarkerTask's loop over entries, the latitude and longitude strings go straight into Double.parseDouble. The existing comment admits that it throws NumberFormatException on non-numeric input and that nothing catches it. A single malformed coordinate therefore ends the loop, and probably the task's doInBackground, before the remaining entries are processed. The loop already uses a "log and continue" pattern for bad items. I'll follow it by wrapping both parses in one try/catch. The catch logs "gps is not a number:" with the title under the TaiwanDengueFever tag, then continues. The two Doubles are declared before the try so they are definitely assigned after it.

Validating with a regex first would duplicate what the parser already decides. Catching NumberFormatException keeps the exact accepted format. Empty strings also throw, so they are covered. Strings such as "NaN" still parse, which this leaves as it is. GeocodedMarkerTask has the same parse and gets the same handling. A test should feed one bad and one good entry and check that only the good one produces a marker.